When the background fragment confirms a choice without an active drag, it overwrites the scene's angle and display rect with a null rect. Also, a last action of -1 is stored as the tab to reopen on. Confirming should keep existing scene geometry and reopen on a valid tab.

In the callback path, the code always writes the drag state into sceneParam via setAngle((int) angle) and setMediaShowRectF(showRect) before calling onColorApplied or the other callbacks. When no drag view produced a rect, showRect is null. The scene's angle and rect then get clobbered, and callbacks read a null rect. I'll guard both setters on showRect being non-null. Angle is only meaningful alongside a rect, so it is skipped too and the previous values stay. Callbacks are still notified either way.

On sure, tabMode is set straight from lastAction, which can be -1. The comment claims onCreateView handles -1 by falling back to 0 and then to the colour tab. Storing -1 is fragile, so I'll clamp it with Math.max(lastAction, 0) and update the comment. The fallback from 0 in onCreateView still needs a check that it actually lands on the colour tab. A test should confirm that the scene rect and angle survive a confirm without a drag, and that tabMode is never negative afterwards.